The guest address edit screen is out of step with the other address screens. It still reads icons and country and region names through an older resource helper in a differently named package. It also uses older settings accessors and click listener names that no longer match the shared utilities the sibling guest and customer address screens now use. The screen should build against the same helpers as those screens. What the user sees must stay the same: which fields show, the icons, and the stored values filled into the form.

Right now the edit guest address fragment imports ResourceUtils from app.shop.utils, while every sibling helper it uses (AppSettings, CheckoutPreferences, ShopUtils) lives in app.shop.util. It goes through ResourceUtils for four things: the triangular left back icon, looking up a Country by code for the region check, turning a stored region code into a display name, and turning a stored country code into a display name. It also colours the root with AppSettings.getBackgroundColorInt and gates the company name field on AppSettings.isAddCompanyNameToDeliveryAddress. The add guest address fragment and the customer address edit fragment are moving to IconResources, getBackgroundColorInt2 and isAddCompanyNameToDeliveryAddress2. So this screen is the odd one out and probably no longer compiles against the consolidated helpers.

The fix is to point this fragment at the same helpers its siblings use. That means importing IconResources from app.shop.util and calling its getTriangularLeftIcon, findCountryByCode, getRegionNameByCode and getCountryNameByCode. It also means switching to the "2" variants of the background colour and company name settings accessors. I want exactly the accessors the add guest fragment now calls. If one screen read a different accessor than another, the add and edit forms for the same guest address could disagree about whether the company name shows, which would be confusing. Adding a thin shim under the old ResourceUtils name would keep the two parallel helper classes alive, so I'd rather not do that.

The click listeners need the same treatment. The country field currently gets a CountryPickerClickListener, the back button a BackClickListener, and the save title a SaveClickListener built with the fragment and context1. These become GuestCountryPickerClickListener, NavigateBackListener and SaveAddressClickListener2, with the same constructor arguments. I still need to check where those classes are declared and that their behaviour matches the old ones. The region listener, RegionPickerClickListener, keeps its name. The country and region fields stay non-focusable with no key listener, so taps only reach the pickers.

The conditions themselves do not change. Company name shows when the setting is on and either the address type is DELIVERY or the shop type is SHOPIFY. The comment explains why: it says SHOPIFY reads delivery keys. Region shows only under SHOPIFY, and only when the stored country code resolves to a Country with hasRegions(). So findCountryByCode on IconResources must still return null for an empty or unknown code, or the region row would appear wrongly. The same goes for the name lookups. Every stored read defaults to "", so getCountryNameByCode and getRegionNameByCode must handle an empty string without throwing. I should confirm that in IconResources before relying on it.

Beyond this file, anything else still importing app.shop.utils.ResourceUtils needs the same move. The other address screens are already changing in step: their imports, getString versus getString2, getShopType, and onAttach with getActivity(). I'll also check whether ResourceUtils can be deleted once nothing references it.

For tests, I want coverage of these cases. For a DELIVERY guest address with the company setting on, the company fields are visible. For BILLING under a non-Shopify shop, they stay hidden. Under SHOPIFY, a stored country code with regions shows the region row, while an empty or regionless code hides it. The delivery and billing branches prefill from their own delivery_guest_ and billing_guest_ keys, and country and region codes are shown as names. The back button should carry the triangular left icon.